The doc comments on AlertRepository and similar classes carry notes about how the code was written, plus an unclear "core s21" tag, instead of describing the class. Reword them so they state only what the class is for and what it offers.

AlertRepository's class comment ends by saying it was written from its callers, with only what they call. The comment on gson and modelMapper points to ResponseContinuation behind a "core s21" prefix. Neither note explains the class to a reader. "core s21" is an unclear label, and "written from its callers" describes how the code came about rather than what it offers. The part worth keeping is that the class holds only what the callers call, so I shorten the sentence to that and drop the prefix. The reference to app.network.response.ResponseContinuation stays because it names the real reader.

This is comment-only. The fields, getters and behaviour stay as they are, so there is nothing to test beyond a build. The same wording appears across many files, including StringProvider, AppComponent, SyviNixViewModel and the small listener interfaces, so I rewrite all of them the same way.